The chat media helper still gets its context from AppHolder.application, while the rest of the app, including the image-save listener and the push receiver, now uses EvrizoApplication.instance. The helper should use the same application instance everywhere: for the chat media cache directory, for opening files, for loading full-size images and for the no-network toast. Video attachments also have no way to be fetched into the chat media cache and opened the way images are. That support is wanted so users can view received videos. A failed download should be logged and nothing should open.

Right now MediaUtil takes its Context from AppHolder.application in four places. getChatMediaCacheDir builds "chat_media_cache" under that context's cacheDir. openFile uses it for FileProvider.getUriForFile and the view intent. The Coil ImageRequest.Builder gets it as its context, while SingletonImageLoader.get is already called with EvrizoApplication.instance. The no-network Toast also uses it. So one call mixes two context sources. ImageSaveListener is moving to EvrizoApplication.instance too, so I'll change all four uses to EvrizoApplication.instance and drop the AppHolder import. Nothing else in those functions changes: the cache directory name, the fileprovider authority suffix and the toast string stay as they are.

For videos I want the image flow's result without Coil, because Coil only handles images. I'll add a private helper that takes the VideoFileInfo, a target name and a MIME type. It resolves the full-size URL through MatrixConfigManager.currentSession's contentUrlResolver, in the same way the image path does. It copies the stream from URL(url).openStream() into a File in getChatMediaCacheDir(), then calls openFile with the given mimeType. Both streams sit in use blocks so they close on success or failure. If there is no session or the resolver returns null, the helper just returns. An IOException is caught and logged through Logger2 at level 6 with tag "FileData", and openFile is not reached. That needs the java.io.IOException and java.net.URL imports.

There are edge cases. A blocking URL read must not run on the main thread. Android would throw a runtime exception there, not an IOException, so the catch would miss it. Whatever calls this probably has to dispatch it to a background thread, and I need to check that when I wire it into the video branch. openFile then runs from that thread, so I should also check that starting the activity from there is fine. If a download breaks partway, a partial file can stay in the cache under that name. I'll keep that in mind for the caller, which may already check for an existing cached file before downloading.

Tests should check these things. The cache directory is created under EvrizoApplication.instance.cacheDir. A video whose URL cannot be resolved returns without creating a file or opening anything. An IOException during the copy produces the "video download failed" log and no open. A successful download writes the bytes to the named file in the cache and hands that file and MIME type to openFile.